Calling removeAllBeautyFilters while a view is attached and then immediately setting a new value (for example, contrast) can leave the pipeline wired wrongly, or without the new filter at all, because the reset runs deferred on the GL thread. The reset should take effect in order with later calls. The chain rewire must also stay consistent when setters run on different threads.

Today removeAllBeautyFilters queues resetBeautyValues on the GL view when one exists, so a caller that resets and then applies contrast 1.5 can see the reset land after the new value, wiping it. That queueing was there so two rewires never overlap. I want the reset to run inline on the caller's thread. To keep rewires from overlapping, recomputeChain itself has to serialize, so I make it a static synchronized method. Setters calling from the GL thread and from their own thread then take turns.

Inside recomputeChain there is a second hazard. The masks are compared against the last applied ones, but the wiring branches are gated on colorActive and faceActive, which are read from the live values. A setter on another thread can change a value between the mask computation and the wiring. The chain could then be built from a state that disagrees with the stored masks. I drop colorActive and gate the colour and face chains on desiredColorMask and desiredFaceMask instead, so the wiring follows what was recorded. faceActive is still computed for the mask logic. The per-filter checks inside the branches still read the current values, which probably needs a later look. The test should reset right after applying saturation, then apply contrast 1.5, and wait for a chain of source, ContrastFilter, sink. The old saturation must not survive, and the contrast must not be lost.